Dismissing an in-app notification goes through several different store and view-model types, each with its own state field name. The dismiss path should act on one shared notification host and its state, so that hiding a notification clears the state the UI actually reads.

Today case 11 of SwitchLambda casts its receiver to NotificationStore and loops on that store's `state` flow. It reads the value and presumably compares-and-sets it back. Meanwhile the compose content builds the onNotificationHide reference against another type, and a second dismiss path updates a toggle view model's `state`. With the type split apart, the reference's receiver and the cast in this switch can disagree. Dismissals may also land in a flow nobody observes. I am consolidating on NotificationHost and its `notificationState` flow. The lambda is to be constructed with NotificationHost.class and the "onNotificationHide" name, so this branch must cast to that type to avoid a ClassCastException at dismiss time.

The CAS loop body beyond the read probably stays the same. The other dismiss path shows the intended rule: only a ShownNotification whose notification equals the argument becomes NotificationIdle.INSTANCE, and anything else is written back unchanged. I keep the local variable name to limit churn. A test should dismiss the active notification and see the state go idle, then dismiss a different one and see it unchanged.